When the playlist catalog is opened for a non-premium user, the MREC ad should load and appear in the first playlist row only. Today a load or failure callback that arrives before any playlist is listed crashes the app, so the ad cannot be shown reliably.

In PlaylistCatalogAdapter, both onAdLoaded and onAdLoadFailed set adState and then call notifyItemChanged(0, playlists.get(0)) to rebind row 0. The existing comments already warn that get(0) throws when the list is empty. The ad load now starts from the premium check when the catalog opens, so the callback can easily arrive before playlists is filled. I don't need the payload. The row's bind probably reads adState and adView directly, so a plain notifyItemChanged(0) rebinds it. If no row exists yet, the first row picks up the current state when it is bound later. That is simpler than guarding on an empty list or queuing the update.

A test should open the catalog with two playlists and wait until adState is LOADED and both playlists are listed. After laying out the RecyclerView, row 0's ll_adv_slot should be visible and hold adView at about 250 dp tall, with the "Ad" placeholder. Row 1's slot should be GONE and have no "Ad".